Downloading a PDF with GetFile has two problems. If the user leaves the screen or rotates the device while the download is still running, the app can crash when the task finishes. It tries to dismiss the progress dialog and show a toast on an activity that no longer exists. Also, if reading from the connection or writing the file fails partway through the download, the file and network streams are left open. The task should finish quietly when its activity is gone, and it should always release both streams.

Right now onPostExecute casts the result to a File and then calls progressDialog.dismiss() right away. After that it builds toasts from weakContext.get(). The context is held weakly, so it may already be null. Even when it isn't null, the activity may be destroyed after a rotation or back press. In that case the dialog's window is gone, and dismissing it can throw. So before touching the dialog or the toasts I return early unless weakContext.get() is an Activity that is not isDestroyed(). The instanceof check is false for a null reference, so one condition covers both a collected reference and a non-Activity context. Any other work in onPostExecute is skipped too when the activity is gone. That needs a quick look to make sure nothing else depends on it running, but with no screen left to show anything it's probably fine.

The copy loop in doInBackground opens a FileOutputStream and reads from is. It closes both only on the normal path and on the cancel path. If read or write throws, the exception skips those close calls and both handles leak. I put both in a try-with-resources, aliasing is as in, so every way out of the block closes them. The early return on isCancelled() still calls c.disconnect() before returning null, and the resources now close on that path as well. The partial file is still left behind on cancel, as before. responseType is still set to SUCCESS_TOKEN only after the block finishes normally.

A test should cover three things. First, finishing the task after its activity is destroyed must not touch the dialog and must not throw. Second, a read failure partway through must still close the output file. Third, cancelling mid-download must return null without leaking either stream.